EditProcessingActivity no longer builds against the current APIs of the shared classes it uses: the view lookup, CloudProcessing's provider, AppSetIdHelper's singleton access and BannerFactory's colour. The other edit activities break the same way. The screen should compile again and behave exactly as it does now: same overlay, same processing provider, same app-set id passed to the static edit config, same mask colour.

In initView, mContainer is assigned straight from findViewById(R.id.fl_container), but the lookup now seems to return a nullable type, so the non-null field no longer accepts it. I could make mContainer nullable, but every later use would then need null handling. If the container is missing, the layout is broken anyway, so I add !! to keep the assignment non-null and fail fast. rootView is already a nullable local guarded by if (rootView != null) before the overlay is attached, so it stays as it is. CloudProcessing now exposes its provider as a property, so the setProvider(object : ...) call becomes an assignment of the same anonymous ProcessProvider. Its overrides, including the cache-file naming and getHost, keep their logic.

In the static edit setup, AppSetIdHelper is reached through getInstance() rather than an instance property, with the same ?: "" fallback. For the mask colour, BannerFactory.mainColor gives way to BannerFactory.ACCENT_COLOR. I still need to check that it holds the same value, or the mask will visibly change. The same mechanical fixes are needed in CloudProcessingActivity, AgeEditActivity, GlobalCartoonEditActivity and EditBlurView, and probably elsewhere. Beyond a clean build, a test should confirm that the overlay still attaches and covers the root, that the provider is actually set on CloudProcessing, and that setMaskColor receives the expected colour.